Prices on the home list currently appear with the currency symbol pressed directly against the amount, such as "$4" or "€4". Prices should instead show the symbol, then a space, then the amount ("$ 4", "€ 4"), both for the default currency and after switching currency in Settings.

The settings test seeds an "Apple juice" row with a sale price of 4. It checks that the home screen shows "$4", then picks the Euro currency and expects "€4" back on Home. So today the list's price text joins the symbol and the number with nothing between them. Once the price formatting puts a single space after the symbol, both assertions must look for "$ 4" and "€ 4". Nothing else in this test needs to change.

I keep the checks as substring matches against the shown lines. That way they stay tied to the symbol-plus-space form and do not depend on how many decimals follow the 4. The test should still prove two things: the space appears with the default dollar, and it survives a currency change made through Settings, so the Euro case stays. Other tests or screens that build or expect a glued "$4" probably need a look too.